The simulated FTMS trainer our tests connect to reports a resistance range of 0..100. Real trainers report something much smaller. With 0..100, a resistance command sent in tenths does not fit in one byte: 30 % is 300 tenths and wraps to 44. The trainer tests currently expect that wrapped value as if it were correct. The fake trainer should report a range of 0..10 instead, and every test that asserts resistance bytes should expect values that fit.

The fake trainer's range characteristic currently encodes a maximum of 100. So getMaxResistance returns 100 and FEControlFTMS sends percent × 100 in tenths. In the ride tests, level 5 goes out as [4, 250], level 4 as [4, 200] and level 3 as [4, 150]. These still fit in a byte, but only by luck. The FTMS test already had to accept 44 for 30 %. That value pins a truncation rather than the wanted behaviour. I will shrink the fake's range to 0..10 rather than tune individual levels around the byte limit. A smaller range keeps every level well inside a byte and exercises the same scaling path.

The fake lives in the shared rig, so the change reaches every trainer test, not only this one. The FTMS test's range comment and max-resistance assertion need updating, as do the service test's saved-sensor max resistance and the trainer-control expectations. In this file, the manual-level test should now expect [4, 25] for level 5 and [4, 20] back at level 4. The workout-scrub test should expect [4, 15] then [4, 25]. The assertion comments should describe the new range. One edge case needs care: in the trainer-control test, 10 % × 0.8 of the range is 0.8, which is just under 0.8 in float, so its tenths truncate to 7. I will keep the tests asserting the exact byte lists, so any further rounding surprise shows up immediately.